The test player names in the in-game test suites carry leftover prefixes such as "P1", "P2", "T1" and "T10", for example "P2Thirsty", "P1Looter" and "T10Client". Those prefixes add nothing now. They clutter the assertions that match chat lines by player name and make the chat output harder to read. I want every test player to have a plain, descriptive name like "Thirsty" or "Looter". Names must stay unique across the whole suite, because the suites share one running server, and every assertion that checks a name in a message has to keep matching.

In the survival needs tests, each case makes its player with survivor(name, x). Every name carries a "P2" prefix: P2Thirsty, P2Parched, P2Wounded, P2Bruised, P2Naked, P2Dressed, P2Camper and P2Frozen. One assertion depends on the name. The dehydration test checks that some chat line said after 20 ticks contains "P2Parched", which is how it confirms the warning reached that player. The other suites follow the same pattern. Storage, vehicle and faction tests use "P1" or "P2", the network test uses "T1", and the client link test uses "T10". Their assertions expect lines that start with "[Name] ".

The prefixes probably tracked which batch a test came from. They are not needed to separate players, since the descriptive part of each name already does that. So the fix is to drop the prefix and keep the descriptive part. I could have wrapped the names in a helper that adds a suite tag automatically. That would keep the same noise in the output and only hide it, so plain names are the better choice.

The real risk is a collision. I think TestPlayers.join and the start helper share one server across suites, so the same name in two suites would probably reuse the same player. That would carry over its position, rules state or contract, which is almost certainly what the prefixes were guarding against. I therefore need to check every new name against the whole test tree. In this file, "P2Camper" becomes "Fireside" rather than "Camper". That choice is deliberate, in case "Camper" is already used elsewhere or sounds too much like another player. I still need to grep for it. "Driver", "Client", "Editor", "Reader" and "Warden" are generic enough that I also need to confirm each appears only once. The x coordinates stay the same, so the players keep standing apart.

Message assertions have to change in the same step as the names. Here that means the "Parched" check. It uses contains rather than startsWith, which is a looser match, but it still holds because the warning names the player. In the other suites, the "[Picker] ", "[Clumsy] ", "[Driver] ", "[Courier] " and "[Client] " prefixes have to change along with their joins, or those tests will fail. Beyond the suites already shown, other suites change as well, and I need to go through them the same way.

The test bodies stay the same in substance, including the tick counts, thirst values and expected outcomes. The check that matters is running the whole suite afterwards. Every renamed test must still pass, and no two tests may collide on a player now that the names are shorter.